Calls to AsyncRLogger.put do nothing today, so every log entry the app writes through it is silently dropped. Entries should reach the server through the app service. Callers must not be slowed down by this, including when they call from the UI thread.

Right now put(int type, String text) has an empty body, so each call throws the entry away. The transport already exists: AppService.sendLog(type, text) delivers a log entry. It probably does network I/O, though I still need to check that. Callers expect a cheap, fire-and-forget call, so the send has to happen off the caller's thread. I'll give the singleton one ExecutorService from Executors.newSingleThreadExecutor. I prefer that to starting a raw Thread per call, which would be costly and could reorder entries. It also avoids writing a hand-built queue and worker thread like the one LoaderService has. One worker keeps the entries in order.

The thread gets a name and is marked daemon so it never keeps the process alive. The parameters become final for the lambda. For now each task creates a new AppService. The queue has no limit, so a burst of logging piles up in memory. A failing sendLog is not caught, so its exception escapes the task to the thread's uncaught-exception handler. A test should confirm that put returns at once, that sendLog runs on the "AsyncRLogger" thread, and that entries arrive in the order they were put.